The lens query has no way to use the loaded image on its own. Today the image-load result function can only feed a shot preview builder: it either sets the preview bitmap or builds the preview on failure. The lens flow needs the loaded bitmap passed through unchanged as the query image, so it can be combined with the lens settings and sent to fetch results.

BitmapResultFunction dispatches on `mode` inside `a`. The existing branches both go through a ShotPreviewDataBuilder. One casts the input to an Exception and returns `builder.build()`. The default branch calls `setPreviewBitmap` with the cast Bitmap and carries on with the builder. Neither returns the raw bitmap, so the lens query's image load has nothing to hand on. The new combiner needs a future of Bitmap, which it reads with `kug.l` before storing it in the lens state.

I'll add a third mode. Its constructor takes a byte array and sets `mode` to 2 and `builder` to null, and the case-2 branch just returns `(Bitmap) obj`. Reusing the class keeps the existing dispatch pattern; the alternative would be a separate one-off function class. The byte array goes unused, and its role is unclear. With `builder` null, mode 2 must never fall into a branch that touches the builder. A test should check that mode 2 returns the same bitmap instance it is given and that the existing modes behave as before. The call site that builds the lens image-load future with this constructor still needs wiring.